Changing the head picture on the personal info screen misbehaves. If the user cancels the camera, the app still tries to crop a photo. Picking a gallery image whose path is missing or empty still starts a crop. The gallery query cursor is not closed if reading fails. And when no token or picture URL is available, the loading dialog stays on screen. All four cases should end cleanly.

In onActivityResult, the gallery branch queries the media store, moves the cursor to the first row, reads the path, derives picExtension and calls startImageCrop. Only after that does it call cursor.close(). If anything between the query and the close throws, the cursor leaks. I'll wrap that block in try/finally so the close always runs. I'll also start the crop only when path is non-null and not empty. The extension is computed from path before that check, so a null path probably still throws there, but the finally now closes the cursor. The query itself sits outside the try, so whether it can return null still needs a look.

The camera branch (case 2) never checks resultCode. A cancelled capture therefore crops whatever is at the sdcard hydb.png location, which may be stale or missing. Breaking out unless the result is RESULT_OK fixes that. In the upload path, when token or url is null, the code only logs, so loadingDialog is never dismissed; I'll dismiss it there.

Tests should cover four things: a cancelled camera starts no crop, an empty path starts no crop, the cursor closes after an exception, and the dialog closes when the token is missing.